When an update download cannot connect, the updater can leave the "checking space" dialog on screen beside the error, and a cancelled download reports nothing at all. The downloaded package is also left writable by other apps before the installer opens it. A failed update should show only its error, and the package should stay readable but owner-writable.

Today `onApkDownloaded` dismisses only `downloadDialog`, so `checkingSpaceDialog` can outlive a failed download and the user sees two dialogs. If the task is cancelled, `onPostExecute` never runs, and no result or cleanup happens. I'll dismiss both dialogs and override `onCancelled` to report an `IOException` through `showDownloadResult`, so cancellation takes the same error path. The download file gets `setWritable(true, true)`, so only the owner can write it, while it stays readable for everyone as before.

The `isUpdating` and `sIsRunningNonSilent` flags are also wrong. In the error path of the result handler they are cleared only when a listener exists, so a run without a listener stays "updating". They are also cleared right after `checkVersion(listener)`, which is probably asynchronous, so they drop while work is still running. I'll clear them in the result handler whether or not there is a listener, and stop clearing them after `checkVersion`. Tests should check that a download that cannot connect shows "Could not download the update." with exactly one dialog showing, and that the package lacks others-write permission.